The order confirmation screens and the coupon decorators check for empty strings and lists through a helper called `isEmpty2` on `AppHelper`. The name says nothing about what sets it apart, and callers across several files depend on it. The wanted outcome is that all of these call sites use the plainly named `isEmpty` helper on `AppHelper`. The screens should keep the same visible behaviour: supplier and film names, goods lists, favourable text and dialog totals show or hide exactly as they do today. This matters for readability and for keeping one clear emptiness check.

Today `updateGoodsDetail` sets `igmlCinemaNameTv` only when `supplierName` passes `!isEmpty2`. It shows `addressLayout` and builds the goods string only when `content` is non-empty. `updateDialogTotal` refreshes `pptfl_price` only while `payToolDialog` is showing and `totalPrice` is non-empty. The privilege dialog setup switches `ppddGoodContentLayout` and `ppddFavourableLayout` between VISIBLE and GONE depending on whether `getGoodsInfos()` and `otherFavourableText` are empty. Each check goes through `isEmpty2`, and that helper is called the same way from `ConfirmOrderActivity`, `CouponFavourable`, `OnlineCouponDecorator` and probably more files. It takes both strings and lists.

I plan to point every caller at `AppHelper.getInstance().isEmpty` instead of keeping a second, differently numbered helper. A simple rename at each call site keeps the negations and the surrounding conditions exactly as they are. The risk is semantic. If `isEmpty2` treats something as empty that `isEmpty` does not, such as a whitespace-only string, a literal "null" text, or a null versus an empty list, then views like `ppddFavourableLayout` or `addressLayout` could start showing when they used to stay hidden. Before switching, I need to check that `isEmpty` has overloads for `String` and `List`, or for a general collection or object, that match `isEmpty2`'s rules for null and blank input. I also need to check that it is not declared only for one type, which would make calls on `content` or `getGoodsInfos()` fail to compile or pick the wrong overload. Every remaining `isEmpty2` caller in the project needs the same swap, and the old method probably goes away once none are left.

Tests should pin down the behaviour for null, an empty string, a whitespace-only string, and an empty versus a non-empty list passed to `isEmpty`. A screen-level check should confirm that `ppddGoodContentLayout` is GONE when the goods infos are empty, and that `updateDialogTotal` does not touch the price when the total is empty.